A category tab's list misbehaves in three cases. When the server answers successfully but with an empty or null list, the list stays cleared and the pull-to-refresh spinner keeps spinning forever. On the very first successful load, the spinner does not stop. After the tab's view is destroyed and re-created, for example when coming back to the tab, new results never appear. An empty success should look like a failed load, the spinner should stop on every load, and a re-created tab should show its data again.

Right now `onSuccess` calls `updateUI` only when `gameInfoList` is non-null and non-empty. An empty or null success therefore skips `updateUI` entirely. It never reaches its empty branch, and whatever stops the refresh spinner there never runs. The list, probably cleared when the refresh starts, stays blank. I will call `updateUI` unconditionally and keep the size check only around the log line. That way an empty result goes through the same empty branch a failure uses. I need to confirm that this branch hides or resets the view and stops refreshing.

In `updateUI`, the branch that first builds `GameServiceAdapter` never calls `mSwipeRefreshLayout.setRefreshing(false)`. I will add that call there. The else branch probably already stops the spinner further down, but I should check so both paths end the same way.

The view-recreation bug comes from field lifetimes. `onCreateView` makes a fresh `mRecyclerView` and a fresh `mGameDataList`. `mGameServiceAdapter` survives on the fragment and still points at the old list and the old RecyclerView. So later results are added to the new list and `notifyDataSetChanged` is called on an adapter the new RecyclerView doesn't have. Nothing shows.

The smallest fix is to set `mGameServiceAdapter` to null next to the new `ArrayList`. The first result for the new view then builds and attaches a fresh adapter. Building the adapter eagerly in `onCreateView` would also work, but that changes when the view becomes visible, so I will keep the existing lazy pattern.

Tests should cover three things. An empty or null success stops the spinner and takes the empty path. The first non-empty load stops the spinner. A destroy-and-recreate of the view followed by a load shows items in the new RecyclerView.